The event detail screen can crash. If the user taps the header block or the like button before the event has finished loading, the app fails. The same happens when the load result arrives after the fragment has been detached from its activity. These taps should do nothing until the event is available, and a late result should not bring down the app.

In onClick, the headerBlock branch builds a Torneos intent from the event's fields, and the likeButton branch starts a LikeTask. Both assume event is already set. Probably event is only filled in when the async load completes, so an early tap dereferences null. Separately, the post-load callback casts getActivity() to AppCompatActivity and sets the support action bar title at once. If the fragment is detached by then, getActivity() returns null and the call throws.

The smallest fix is to add an event != null condition to those two click branches and to skip the title update when appCompatActivity is null. I'm not disabling the views until loading finishes, because that would spread state handling across the layout. getSupportActionBar() could still return null, and the rest of the callback may use activity. Both still need a look. A test should tap the header and the like button before the load completes and expect no crash and no navigation. It should also deliver a load result to a detached fragment and expect no crash.